The remote placer test puts items straight into the block entity's slot and calls its distance setter, so it never checks that a player can actually use the machine. It should drive the placer the way a player would: open it, shift-click a vanilla block from the inventory, pick a distance of 3 with the menu button, then confirm that redstone makes it place the block and use one item.

Right now the test places a remote placer facing east and fills slot 0 with four dark quartz blocks using setItem. It sets the distance with setDistance(3), powers the placer with a lever on its west side, and asserts that dark quartz appears three blocks east with three items left. The placer's logic gets exercised, but its menu does not: the quick-move routing, the button handling, and the fact that placing vanilla blocks works. I want the player-facing path covered, and cobblestone makes a better check than the mod's own block.

So I use TTLaunch.player() and empty its hand so the use opens the placer rather than placing an item. I put four cobblestone in inventory slot 9 and call gameMode.useItemOn against the placer. Then I quick-move menu slot 1 and press menu button 2, expecting slot 1 to be the player's stack and button 2 to mean distance 3. Both indexes depend on the menu layout and still need checking against the menu class, and button IDs may be offset from distances. I close the container before powering, because an open menu could hold state. The assertions become cobblestone at east(3) and a count of 3 in slot 0. That count shows the shift-click moved the whole stack and placement used exactly one.